The dialog and adapter classes do their null checks through an opaque helper, h_2, called through one-letter methods (e, f, d, m). At a call site a reader cannot tell whether a line checks a parameter, checks an expression result, or reports an uninitialized property. We want these checks to use the standard Kotlin runtime intrinsics, with descriptive names, throughout the dialogs and adapters. That makes the code readable and moves it off an unclear internal class. The strings passed to each check and the runtime behaviour should stay as they are.

In OtpSendDialog.onCreateDialog, the result of inflating the layout is passed to h_2.e with a string describing the inflate call, and so is the AlertDialog from builder.create(). If binding turns out null, the method ends with h_2.m("binding") followed by throw null. In the sibling files, h_2.f is used on incoming parameters and on "<set-?>" setter values, and h_2.d on a window. Going by the argument shapes, e matches checkNotNullExpressionValue, f matches checkNotNullParameter, d matches checkNotNull, and m matches throwUninitializedPropertyAccessException. The fix is to call those Intrinsics methods directly and import kotlin.jvm.internal.Intrinsics in place of n.t.b.h_2.

I am keeping the one-to-one replacement, message strings unchanged, and not removing the checks or rewriting them as plain Java null checks. That keeps the exception types and messages callers may depend on. It also lets the same mechanical change apply in UncheckConfirmDialog, AdDialogFragment, AdPagerAdapter and the other files that use the helper. The trailing throw null stays after the uninitialized-property call, because javac cannot see that the call never returns. Before treating the mapping as exact, I still need to check that h_2's methods behave like the Intrinsics ones, for example that m throws rather than logs.

After the edit, h_2 should have no remaining references in these classes, and the build should confirm that. A test should pin two cases. First, onCreateDialog still returns a built AlertDialog when inflation succeeds. Second, when the binding is missing, the failure still carries the "binding" property name.